Code that holds the app's own user model (com.galvito.pilaipiwang.model.user.User) cannot ask StoreServerApi for an OSS STS credential, because the blocking fetch only accepts a different User type. These callers should be able to pass their user directly so that uploads can get credentials.

Today getOssStsInfoSync(User, String) reads the cached StsInfo first. Only when the cache is empty does it make a blocking GET with the user, so the user must be non-null in that case. Its User parameter is not the app model class, so upload code that imports the app's User and StoreServerApi has no way to call it. I will add an overload that takes the app's User. It builds the other User from only userId and token and hands it to the existing method, so caching and fetching stay in one place. I prefer this to making every caller do the conversion, which would repeat it, and to changing the existing signature, which would break its current callers.

A null app user maps to a null account user. The documented rule therefore holds: null is fine when the cache is filled and a problem when it is empty. One catch is that a bare null argument now matches both overloads, so any caller passing a literal null needs a look and probably a cast. A test should check three things. First, a null user with a filled cache returns the cached credential. Second, the converted user carries the same userId and token. Third, callers compile against the StsInfo type in com.sydato.app.bundle.cos.model.